The account panel shows the wrong composables for its action buttons. One branch should show the billing button, and the default branch should show the subscription status button. Right now they show a generic secondary button and a text action button. Users should see the billing and subscription controls the panel is meant to offer, with the same title, action and modifier as before.

AccountPanelLambda switches on a kind. One branch calls PremiumUiKt.SecondaryButton, and the default branch calls PremiumUiKt.TextActionButton. Both pass this.title, this.onAction, this.modifier, the composer, and flags from ComposeUtils.updateChangedFlags(this.flags | 1). The arguments are right; only the target composables are wrong. So the fix is to point the first at BillingButton and the default at SubscriptionStatusButton and keep the call shape. I won't reorganise the branches or merge them into one call with a style parameter. The existing comment says they differ only in style, and other dispatchers such as ComposableInvoker, PassportTextLambda and ComposeDispatcher get the same kind of retargeting. A one-to-one rename keeps all of these consistent.

Edge cases: the default branch also catches unknown kinds, so those will now render the subscription status button. The new functions must accept exactly (String title, onAction, Modifier, Composer, int), and I still need to confirm those signatures in PremiumUiKt. A test should render each branch and check that the expected button appears and that tapping it calls onAction.